The error-factory function classes, including ShareTripErrorsFunction in the safety service, depend on unclearly named helpers: base class keb, plus Function1 and Intrinsics imported from the unnamed package. They should use the standard Kotlin runtime types instead: Function1, FunctionReferenceImpl, and Intrinsics.checkNotNullParameter. That makes them readable and consistent with the other generated clients.

Today ShareTripErrorsFunction extends keb and implements a Function1 imported from the unnamed package. Its constructor passes arity 1, the ShareTripErrors$Companion as receiver, the owner class, the name "create" and the JVM signature to super. invoke calls Intrinsics.d on the BodyReader with the label "p1", then casts this.receiver back to the companion and calls create. The constructor arguments match FunctionReferenceImpl's bound-reference shape. So keb is probably that class, and Intrinsics.d is probably the parameter null check. The sibling classes in support, lite.bus, upload and the emergency client follow the same pattern, some under other names: kcw, kec, ReferenceBase, ErrorFunction.

I'll point the imports at kotlin.jvm.functions.Function1 and kotlin.jvm.internal's FunctionReferenceImpl and Intrinsics. I'll switch the check to checkNotNullParameter. The constructor, the cast and the create call stay as they are. I could add local aliases instead, but then the unclear names would stay around. The other generated error functions need the same treatment, and callers expecting the old interface types still need a look. A test should confirm two things. A null BodyReader is rejected before create runs. A valid reader yields the companion's create result.